The models under ui.my choose their backend by passing a bare 0 to Api.getDefault. That hides which server each request goes to and makes host selection easy to get wrong. Each call should name its target host, so the routing is plain from the code.

GetSJServiceModelImpl.getSJService calls Api.getDefault(0), then getSJService, then applies RxSchedulers.schedulersTransformer. No token is passed. The 0 is a magic number. The same literal appears in the other models in this package: the vip, fans, upload, follow and related models. HostType already lives in com.garlatro.api, and it probably holds constants for the known hosts. I will replace the literal with HostType.JEBAO_NET_DATA, which I expect to be the host that 0 stood for. I still need to confirm in HostType that its value is 0, so the request goes to the same server as before.

I am keeping the int-based getDefault signature rather than changing it to an enum. That keeps the change small across the many call sites. The only other edit per file is the HostType import. A test should check that getSJService resolves to the same base URL as before and still sends no token.